The manager screen tests drive the NPC editor through its printed text. Today they stop short of the structure-related sub-screens: known structures and their trade weights, scroll trade cost counts, locate offers (disabling and custom text), chat structure lines and chances, and marking and deleting in the selected-structure screen. A regression in any of these could drop or mangle a field in npc.json without a test failing. I want end-to-end tests that edit each of these through the UI, save, and check that the saved JSON holds the expected values.

The ManagerScreenTest class already opens the manager, picks the NPC "Bobby", edits fields by clicking buttons and typing into boxes found by their label, then saves and reads npc.json. The ordered tests up to the hurt-sound check cover the basic fields. None of them open the structure screens: KnownStructureTradeScreen, StructureScrollTradeScreen, StructureLocateTradeScreen, ChatStructureListScreen and SelectedStructureScreen. Each of these writes its own map or list into the NPC JSON, so each needs its own round-trip check.

I keep to the same style: the tests are ordered and share saved state, so I number them 7 to 11 after the existing ones. I drive everything through the helpers already in the class (click, find, boxUnder, type, exec, read) and add no new hooks to the screens. Going through the real UI is the point: it tests wiring and persistence together, which a unit test on the NPC data would miss.

For known structures the awkward parts are locating things on screen. Each row has its own "+", so the add button is the last "+" match. After adding, StructureSelectScreen should list the server's structures (it probably gets them through RequestStructureListPacket), and picking end_city adds a row below the visible ones. So I type into the search box, which I take to be the last EditBox, to filter the list down to that row. Then the "Weight" box belongs to it. The check is that knownStructures contains minecraft:end_city and that structureTradeWeights maps it to 7.

Scroll and chat lean on the known-structure order, with village_desert first. For scroll I set the first row's "Qty" to 12 and expect structureTradeCostCounts to hold 12 for village_desert. For chat, chatStructures presumably starts out equal to the known structures, so "Edit text" on the first row goes to village_desert. I type "Sand, and more sand" and set the chance box to 0.25. Then structureChatLines and structureChatChances should hold those values.

Locate has a subtle point. Clicking "Off" on village_desert removes it from the visible rows, so the next "Edit text" applies to village_plains. I assert both effects. disabledLocateStructures should be exactly the single-element list containing minecraft:village_desert, and structureLocateTexts should hold "Ask at the well" for village_plains. That also checks that disabling a row shifts the list rather than leaving a stale index.

For the selected-structure screen, the mark box has no label, so I click by coordinates relative to the village_plains button. The comment in the test says the box sits 6 px right of the button; I click at row[3] + 13 on the button's row, then Delete. The check is that chatStructures no longer holds village_plains but still holds minecraft:village_desert. That pins down that deletion removes only the marked entry. If the screen layout changes, this offset is the fragile part and will need a look.